The contact list crashes when a contact has an empty username. Building that contact's placeholder avatar fails, so the whole list cannot render. An empty name should not crash anything. It should show an empty placeholder with the default a/b background, the same fallback used for names whose initial matches no colour group.

In the adapter's getView, a contact with no avatar gets a text placeholder. Names shorter than 3 characters are shown whole, and longer ones show their last two characters. The background is then picked by running MiscUtils.getPinyinInitials on the last character, taken with name.substring(name.length() - 1, name.length()). For an empty name that is substring(-1, 0), which throws. The existing comment even says the name must be non-empty. The length branch already handles an empty string, since 0 is less than 3 and the empty text is set. Only the background lookup breaks.

I could skip the background step early for empty names. But the if/else chain already falls through to ab_user_bk when nothing matches. So I'll make lastSpell an empty string when the name is empty and leave the chain alone. "" matches no branch and ends up on the a/b drawable. That keeps one code path and avoids calling getPinyinInitials with an empty string. I also need to update the comment. A test should check that an empty username renders without an exception, with empty text and the a/b background. One- and two-character names should still behave as before.